The camera preview view still calls the renderers through a leftover `draw2()` entry point when it paints the background, each cell's photo and each cell's rounded border. We want every renderer to expose a single, plainly named `draw()` method, so that the renderer API reads consistently and there is no confusion about which draw call is the real one.

In the frame callback the view clears the color buffer, updates the surface texture and sets a full-view viewport. It then calls `draw2()` on `backgroundRenderer`. For each cell from `layout.getCell(i)` it sets a viewport from the cell rect and calls `photoRenderer.draw2()`. It then sets the border's frame size, normalized so the longer side is 1, scales the corner radius by viewWidth / width, and calls `borderRenderer.draw2()`. The `2` suffix is unclear and tells a reader nothing about what the method does differently, so I am settling on `draw()` as the one name.

This is only a rename at the call sites. The order of the calls and the viewport, frame-size and corner-radius math stay exactly as they are. The renderer classes have to change in step: each of the three needs its method named `draw()`. If an older `draw()` already exists on any of them with different behavior, I need to check what uses it before replacing it. I also have to search the project for other `draw2()` callers. A test, or a quick visual check, should confirm the background, the photo cells and the rounded borders render the same as before.